Code across the wallet UI fetches the current wallet's info by calling a getter-style top-level function, which reads awkwardly from Kotlin. The wallet model should expose it as a plain property so callers read it like any other value. Behaviour must not change.

When the user toggles balance hiding, AssetViewModel posts ASSETS_UPDATED on the current account's NotificationCenter. The payload comes from getCurrentWalletInfo().assets, and updateBalanceText runs after that. Here only the import and this one read change. The payload has to stay the same assets object. I make it a top-level property in the wallet model, not a renamed function. Kotlin still emits a getCurrentWalletInfo() accessor on WalletModelKt, so Java callers probably keep compiling, though I want to check them.

The risk is in how the property is declared. It must use a custom get() that resolves the current wallet on every read. It must not be a val set once at load, or account switches and the writes to password_state and email_state elsewhere would act on a stale object. Every Kotlin import of the old name has to move. A test should check that two reads return the current wallet's instance and that the notification carries its assets.